The rating screen's header builds its own date and time formatters for the booking's check-in period. Nothing ties them to the bookings list, so the two screens can drift apart. The rating header should always show the booking period exactly as the bookings list shows it.

BookingItemHolder already has the two helpers the bookings list uses. formatDate gives a zero-padded day and month and a four-digit year, separated by dots. formatTime uses a 24-hour clock. Both are package-private and the class itself is package-private, so RatingFragment, which lives in a different package, can't reach them. It builds its own SimpleDateFormat instances with the same "dd.MM.yyyy" and "HH:mm" patterns. The output matches today, but only by coincidence. I'll make the class and both static methods public and have RatingFragment call them for the check-in start and end. That drops its SimpleDateFormat import and adds an import of the holder.

I could move the helpers into a separate utility class instead. But the holder is already where the list's formatting lives, and widening visibility is the smallest change. The holder's fields stay package-private.

Both helpers create a fresh formatter on each call, so sharing them adds no thread-safety concern. A test should pin a known Date in a fixed default time zone and check the exact strings, including a 9 pm time printing as "21:00".